In the request-encrypting interceptor, the local variables that hold the output of `cryptoHandler.enCrypto` and `cryptoHandler.getInitCryptoData` are named `decodeStr`, and the URL-encoded value is named `decode`. The names say the opposite of what the values are, which misleads anyone reading or reviewing this code. The names should say what each value holds. Requests must still be built exactly as they are now.

The interceptor builds an encrypted `M_DATA` form field in three places: the form-body branch, the fallback branch, and the init-request builder. Each one passes the JSON string through the crypto handler and stores the result in `decodeStr`. In the init path it then appends "&" plus `encryptionKey`, URL-encodes that, and stores it in `decode`. None of these values is decoded. The first is ciphertext and the second is URL-encoded text. When the same name is reused across branches for output that runs the wrong way, the flow is hard to follow. That matters most next to the existing comment about `FormBody.Builder.add` encoding the value a second time, because it makes it look as if decoding happens somewhere.

I'm renaming the crypto output to `encrypted` everywhere and the URL-encoded string to `urlEncoded`. It is a rename only. The calls, the "&" plus key concatenation, the `URLEncoder.encode(..., "UTF-8")` step and the `builder1.add(M_DATA, ...)` calls stay exactly as they are, so the bytes sent do not change. I'm not touching the double-encoding noted in the comment here. That is a separate behaviour question and shouldn't be mixed into a naming cleanup. Each variable is local to its own branch or method, so nothing outside needs updating. A test should only confirm that, for a fixed crypto handler, the `M_DATA` value built in each of the three paths is identical before and after the rename.